When the channel feed or the status file cannot be fetched or read (server gone, or content that is not valid), the app should not treat it as a real answer. It should keep asking until a readable feed arrives, and leave any dialog already showing in place.

Today `JSONParser.getJSONFromUrl` and `StatusJSON.getJSONFromUrl` probably swallow the failure and hand back something callers cannot tell apart from a real answer, or fail halfway. That needs a look. Either way, `MainActivity` may then show an empty channel list or an empty related list, or act on a bogus status. The clean contract is for both parsers to return null whenever the fetch or the parse fails. Callers then check for null and fetch again, instead of each one guessing from partial data. I prefer that to having the parsers retry internally, since the activity already owns the request flow and the dialogs.

Callers in `MainActivity` still need a look so that null triggers another attempt. An unreadable status must also leave an already open maintenance dialog alone. In the helper tests I want to pin down both parsers. Each returns non-null for valid content while the test server runs, and null for the same URLs once `server.stop()` has been called.